The in-app web tab currently loads any http or https link inside its own WebView, which carries the "Android" bridge. Only pages of the site the tab first opened should stay in it. Links to other sites should open in the external browser, so those sites never get the bridge.

In XqFragment, initView loads the given url. The WebViewClient's override method then treats every link starting with "http://" or "https://" the same way: it calls view.loadUrl and returns false, so the link stays in the WebView. Only other schemes reach the else branch, which probably hands the link off elsewhere. As a result, a page from any site ends up running with the "Android" bridge. WebViewXqActivity and WebViewPayActivity have the same gap and get the same host check.

The plan is to take the host once, from the url that initView receives, before any navigation happens. The override then keeps a link only if it is http(s) and TextUtils.equals finds its host matches that first host. Every other link falls to the existing else branch. Two edge cases: a null host on either side only counts as a match if both are null, and a subdomain counts as a different site. A test should check that a path on the same host stays in the WebView and that a foreign host is sent to an ACTION_VIEW intent with that url.